Several doc comments in ToolCatalog sit on the wrong declarations. The note that ID strings must be unique is attached to ID_BITWISE, and the note about factories and category grouping is attached to ID_CHEATSHEET instead of the tools list. Readers and IDE tooltips show misleading documentation. Each note should describe the thing it is actually about.

Right now the KDoc block saying these strings are the only key telling tools apart, with nothing checking uniqueness, precedes ID_BITWISE. It reads as if it were about that one constant, but it applies to every ID constant. Likewise, the block saying tools stores factories rather than Fragment instances, grouped in ToolCategory order from CALC to REF, precedes ID_CHEATSHEET. It belongs on tools, which currently carries only a one-line comment. I'm fixing placement only; the text and behaviour stay the same.

For the uniqueness note I'll use a plain line comment directly under the existing 工具 ID 常量 header instead of a KDoc. A KDoc there would still bind to ID_BASE, while a line comment reads as a note on the whole group. For tools, I'll merge the factory and grouping text into its KDoc next to the existing Chinese summary. The same problem shows up elsewhere and needs the same fix. In ToolCategory the declaration-order note sits on CALC rather than the enum. In JwtUtil, KDoc blocks are used inside decode where ordinary line comments belong. Nothing here affects runtime, so no test is needed beyond a clean compile.